In ReceiverCompat.registerReceiverCompat, the permission and flags parameters are named str and i. A reader has to work out what each one means before the flag test and the permission fallback make sense. Give them descriptive names without changing behaviour.

Today registerReceiverCompat takes a String str and an int i. If bit 4 of i is clear, or str is non-null, it calls the five-argument registerReceiver with str as the permission and i & 1 as the flags. Otherwise it calls the four-argument overload with ReceiverPermissions.obtainAndCheckReceiverPermission(context) as the permission, so no flags are passed in that case. The comment explains this, but the names str and i say nothing about which argument is the permission and which holds the flag bits. I rename them to permission and flags, which match the roles they play in the registerReceiver calls. The same kind of parameter cleanup is going on in neighbouring classes.

This is a rename of local parameters only, so callers and the method signature's types stay as they are. I keep the logic identical: the bit-4 test, the null check on the permission, and the masking to bit 1. No new tests are needed. A test could still pin down both branches: bit 4 set with a null permission takes the obtained permission, and any other case forwards flags & 1.